In the network screen, typing in the search box narrows only the stops list. The lines list stays complete, so someone looking for a line by its code or name still has to scroll through every line. The search should also narrow the line list to lines whose code or name contains the text. Clearing the text should bring back every line, and after a network reload the search should apply to the new lines as well.

Today runFiltering trims the text into currentFilter and passes it to the stops adapter's filter, and nothing else. The line list never sees the text. I plan to also push currentFilter into getLinesAdapter()'s filter, whose filter probably already matches on a line's code or name. Before filtering, I call showSearch on NetworkLineList.instance, if it is still alive, and in the filter's completion callback I call refreshList so the visible list updates. Both calls are guarded because the weak reference can be null or cleared. In the reload path, linesAdapter is currently nulled only after loadStops runs, and loadStops probably reruns the filter. If so, that filter would hit the stale adapter built from the old lines. So I null linesAdapter before calling loadStops, and getLinesAdapter then rebuilds it from the new data.

The shared filter in HRArrayAdapter also needs work. It always skips the first entry when the profile shows the "stops on map" button, but a line list has no such entry, so its first line would be dropped. That skip should happen only when the list is non-empty and its first element is a plain Object. Tests should cover: matching by line code and by line name, an empty text restoring every line, the first line surviving when the button profile is on, and filtering after a reload reaching the new lines.